The timeline date label code reads screen density from the app's own CompositionLocals holder and not from the standard Compose platform local. It should use the framework's LocalDensity, so the label widths match the density that Compose actually supplies and stay in step with other components.

Right now TimelineComponents consumes a static field, CompositionLocals.localDensity, from app.drawing and reads getDensity() from it to scale the date label widths. Any scale below 1.0 is raised to 1. That holder is a parallel copy of a framework local. If the composition provides density through the standard Compose local, this read may get a default or stale value. The fix is to consume CompositionLocalsKt.getLocalDensity() from androidx.compose.ui.platform. I am not wrapping or re-exporting it through the app holder, because that would keep the duplication.

The clamp and the width logic stay as they are. Only the source of the density value changes. The app.drawing CompositionLocals import goes away here, and other call sites probably need the same switch. Whether the holder can then be deleted still needs a look. A test should provide a known LocalDensity and check that the label widths scale with it, with values below 1 clamped to 1.